The line-walking helper's naming is misleading. The flag that decides whether stepping stops with an exception at the end point is called "active", and the per-axis step fields are crossed: the one named for x actually moves y. Code like the quad detector's point refinement is hard to read and easy to get wrong. Clearer names are wanted, with behaviour unchanged.

Today QuadDetector calls setActive(false) on finder and finder2 in refinePoints and the code after it. finder2 also gets it again inside the retry loop, before it steps back eight times and counts a run. In every case the intent is "keep walking past the end point". That is exactly what the flag controls: step() throws EOFException at endX or endY only while it is true. "Active" suggests something else entirely. Inside LineWalker, stepX is also applied to y and stepY to x, which makes step() and stepBack() confusing.

I'll rename the flag to stopAtEnd, with setter setStopAtEnd. I'm keeping the polarity: it defaults to true and callers pass false. That way every call site, here and in LineTracer, only changes its name and no boolean gets inverted by mistake. The ReflectedWalker copy has to carry the renamed field too. I'll also swap stepX and stepY so each one matches its axis, in the constructor, step() and stepBack(). This is meant as a pure rename, so a test should check that point sequences are identical in every octant. It should also check that EOF is still thrown at the end only when stopAtEnd is true, and that stepBack still retraces step.